Several list adapters and the shop screen set layout gravity with the bare number 17, explained only by a nearby comment saying it means center. Readers have to trust that comment. The centering should read plainly as center, with identical on-screen behavior.

In HiddenVideoAdapter, the card's FrameLayout.LayoutParams get gravity 17, with a "// Gravity.CENTER" comment above it. The value is right: it is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). But the meaning depends on the comment, and a comment can drift from the code. The same pattern appears in MainAdapter and SubAdapter. ShopActivity is similar, except the note "Gravity 17 is CENTER" sits inside its banner-size comment. I'll use the named constant android.view.Gravity.CENTER and import Gravity in each file. The explanatory comments then serve no purpose, so I'll remove them and trim the ShopActivity note to describe only the sizes.

Gravity.CENTER is a compile-time constant with the value 17, so the compiled behavior is the same and rendering doesn't change. There is nothing new to test. A build plus a quick visual check that the cards, the category layout and the banner stay centered is enough. Other files in the project may use the same literal, which still needs a look.